The user-update model that backs sex selection is still written against the old request-listener and result-callback types from the common http package. The rest of the app's models are moving to the common library's current callback types. Until this model moves too, it stays out of step with its contract and presenters, and the module cannot build cleanly. It should use the same callback types as the other models, with no change in what happens when a user updates their profile, with or without a new head image. Error codes and messages should still reach the caller as they do today.

Right now updateUserInfo takes a ResultCallbacks.Callback<DataBean> and registers anonymous RequestCallbacks.Listener<DataBean> instances with HttpClient. The method has three request paths. If headImg is empty, it drops the key and posts straight to user/update. Otherwise it first uploads the file to system/uploadFiles. If that upload fails, it logs, removes headImg and posts user/update anyway. If the upload succeeds, it posts user/update with the image. Every user/update error is passed to the caller as callback.onFail(new ServerException(errCode, errMsg)).

The need is purely about types. The common http package now exposes HttpCallback for HttpClient's execute and HttpManager.ResultCallback for results passed back to presenters, and sibling models such as the splash and share-article ones are switching to them. I could wrap the old listener in an adapter, but that would keep two callback families alive and add bridging code in every model. A direct swap is simpler: the parameter type becomes ResultCallback<DataBean>, and each of the four anonymous listeners becomes an HttpCallback<DataBean>. The method bodies, the onError(int, String) overrides and the ServerException construction stay as they are.

I need to confirm two things. HttpCallback must declare the same onError and success methods these listeners override. ResultCallback must still offer onFail taking a ServerException, plus the success method this model calls. If either signature differs, the bodies must change too, not just the type names. Other code has to change with this file. SexSelectionContract.Model has to declare updateUserInfo with ResultCallback<DataBean>, or the @Override fails. Any presenter that passes an anonymous ResultCallbacks.Callback has to be updated as well. Those files probably change in the same sweep, but I should check them. I am deliberately leaving the control flow alone, including what the upload-failure path does, so that this step stays a type migration.

A test should pin the behavior this migration must not disturb. An empty headImg must be removed from the map before user/update is sent. A non-empty headImg must trigger the upload before the update. An errCode and errMsg from user/update must reach the caller's onFail inside a ServerException carrying the same code and message. Passing a ResultCallback into the contract method should compile and receive these calls on every path.